The notice-follow binding class keys its view-id lookup with hard-coded integer resource ids. The ids assigned to those views can change whenever resources are added or reordered, and the lookup would then silently miss its views. The lookup should follow the layout's ids automatically.

Right now the static block of ActivityNoticeFollowBindingImpl fills sViewsWithIds with three raw integers, mapped to slots 3, 4 and 5. Slots 0 to 2 are the tagged views, and mboundView0 sits in slot 0. Those integers are only correct for one resource table. If the ids shift, the SparseIntArray holds keys that no view has. Slots 3 to 5 then stay null, and the constructor probably fails or leaves the binding fields empty without any clear error. The numbers I read correspond to layoutTop, iv_back and recyclerView. I will key the entries by R.id.layoutTop, R.id.iv_back and R.id.recyclerView, and import com.soldevan.uboardandroid.R. The slot numbers stay the same.

Keeping the literals with a warning comment, as ActivityDiceBindingImpl did for one entry, only documents the fragility, so I am not taking that route. Several sibling binding classes use the same pattern, so I am converting them the same way, including that Dice entry. For a test, I would inflate the layout, bind it, and assert that the back button, the top layout and the recyclerView fields are non-null and are the views found by those ids.